Clearing the queue shows a toast, but that toast is only a line of text that a tap dismisses, so there is no way to undo it. A mistaken "Clear queue" loses both the upcoming tracks and the play history. The toast should offer UNDO, and tapping it should bring back the queue and its history exactly as they were, with the history section visible again.

Today ToastOverlay draws the Toaster's ToastItem as a plain message, and tapping it calls Toaster.dismiss(). Any undo the toast carries is never shown. I am switching the overlay to the app's full toast body, StudioContentSlot 10, which has an icon, the message, UNDO when the toast carries one, and a close control. It collects Toaster.toast into local state and animates in and out. Inside that body, ActionAdapter 22 is the toast's undoAction. That body already exists, so reusing it beats adding a new UNDO button to the overlay, and every toast stays consistent.

The test in LibraryPartsTest has to set up a real history first. It plays the first listed track, then presses Next and waits until PlayerLibrary.index is 1 and the deck's track matches currentTrack. That way history holds one entry before "Clear queue" is pressed. After the queue is empty, it taps UNDO. It then checks that the queue titles equal the listed order, that the history is just the first title, and that "HISTORY" shows on screen. This proves history is restored, not only the queue.